The old by-movie schedule screen, MovieScheduleActivity, no longer works with MovieHeaderCard. That screen keeps its selection in a TheaterScheduleFilter, but the header card only takes a MovieScheduleData. The card's listener has no callback for a tapped attribute icon and none for a movie chosen through the filter. There is also no form of updateHeaderView that takes the full and the selected movie lists and can scroll the gallery to the selected movie. The header card needs to serve that screen again so it can show its movies, follow its selection and report taps back to it.

Today MovieHeaderCard's public surface is built around MovieScheduleData. Its listener reports a newly selected gallery item through onGridItemSelected(MovieScheduleData), and setData takes a MovieFilter plus a MovieScheduleData. MovieScheduleActivity works with a TheaterScheduleFilter instead, and it calls into the card with that filter. It also expects onAttrIconClick and a filter-based onGridItemSelected. I plan to add those pieces to the card as a thin compatibility layer and leave the card's own MovieScheduleData model alone.

For setData with a TheaterScheduleFilter, I build a MovieScheduleData around the filter. Its other constructor arguments are null, which is probably fine for this screen, but that needs a check. I then copy over the filter's movie and play day. I copy the movie attribute only when it is non-null, so a missing attribute doesn't overwrite whatever default MovieScheduleData picks. After that I delegate to the existing setData. Both new listener methods get empty default bodies, so the newer screens that implement the interface keep compiling without any change. The activity will override the MovieScheduleData callback. It clears the filter's other selections, copies back the movie, attribute and day, and forwards to its filter-based handler.

The three-argument updateHeaderView delegates to the existing one-argument version with the selected movies. allMovies goes unused, since the selected filter is what the card displays. It scrolls only when scroll is true and the selected group code is non-empty, which avoids scrolling to an empty code. The existing method name scrollGalleyViewPosition is misspelled, but I keep it as is. Alongside this, the adapter, the minimap dialog and the view models need matching overloads. A test should check that setData keeps the movie and day from the filter, and that it keeps the attribute default when the filter's attribute is null. It should also check that no scroll happens when the group code is empty.